The COD order list crashes when a YouTube tutorial link is tapped on a device with neither the YouTube app nor any app that can open the web link. Scrolled or rebound rows can also keep a stale "View less orders" label and rotated chevron. Opening the link should never crash, and each bound row should start collapsed.

Opening the YouTube link first checks whether appIntent resolves to an activity. If it does not, the code falls back to a plain ACTION_VIEW intent on youtubeLink with no check at all. On a device with no browser, or one where browsers are disabled, startActivity throws ActivityNotFoundException and the app crashes. I could add a second resolveActivity check, but package visibility rules can make that check unreliable. Catching ActivityNotFoundException around the fallback call is the direct fix. For now the catch does nothing, so the tap does nothing instead of crashing. A toast might be better later.

In the bind path, a new CODHistoryAdapter is created for each item, but viewMoreTV and moreChevronIv keep whatever state the recycled holder had before. I reset the label to "View all orders" and the chevron rotation to 0f when binding, so the view matches the freshly collapsed adapter. The toggle logic in the click listener is a separate issue and still needs a look. Tests should cover two things: with no handler for the fallback intent, the tap does not throw; and a holder recycled from an expanded row binds with the collapsed label and an unrotated chevron.